The JSON helper for the groups landing query model no longer matches the model type it works on. It still names the model as a class nested inside FetchGroupsLandingPageModels, but the model is now a standalone class named FetchGroupsLandingPageModels$FBGroupsLandingQueryModel, so the helper cannot build. It should parse into, and serialize from, that standalone class. Parsing and serialization must behave exactly as they do now, so callers that read or write the groups landing payload are not affected.

Today parseFromJson checks whether the current token is START_OBJECT. If it is not, it calls jp.f() to skip the value and returns null. Otherwise it reads fields into a freshly built model. parseField handles only "groups_landing" and returns false for anything else, so the caller skips unknown fields. serialize calls jg.g() only when includeHeader is true. None of that logic is wrong. The problem is the type name: all three methods, and the constructor call, spell the model as FetchGroupsLandingPageModels.FBGroupsLandingQueryModel, and that nested type no longer resolves.

I will point every mention of the model at FetchGroupsLandingPageModels$FBGroupsLandingQueryModel, so the code names the class the way it is declared. I could add imports or put the nesting back, but that would fight how the model classes now exist across the codebase. The sibling helpers for the RangesModel and app-details models get the same fix. For ActorsModel, the name flattens only up to ItemStoriesModel, and NodesModel.ActorsModel stays nested. So I will rename each type to match its declaration instead of replacing every dot blindly. Callers that pass or receive this model from parseFromJson and serialize probably need the same rename, and I still need to check them.

A test should round-trip a payload containing groups_landing. It should also check that a non-object token makes parseFromJson return null and leaves the parser past that value. A third case should confirm that with includeHeader false, serialize does not call jg.g() itself. Beyond that, the build passing is the main check.